Version checks in the launcher compare Build.VERSION.SDK_INT against bare numbers such as 24 and 25. That makes it hard to tell which Android release each branch targets. The checks should use the platform's named version codes, so intent is clear and lint tools recognise them, with no change in behaviour.

In FolderDragListener, entering the home screen calls hideIndicators() only when SDK_INT >= 24. Leaving the move_down_icon calls it only when SDK_INT < 24. The two branches split on the same boundary so the indicators are hidden exactly once. API 24 is Nougat, so I'll write both as Build.VERSION_CODES.N. The constant equals 24, so neither comparison changes, and the >= versus < split must stay the same. The existing comments still say "API 24", and those stay accurate.

The same cleanup applies elsewhere. HomePageAppLongClickListener and HomePageShortcutClickListener check >= 25 around the locked-desktop edit popup and pinned shortcut launching. Those become N_MR1, which is 25. Other files probably have similar literals that still need a look. I'm not wrapping this in a helper method, because plain constants are what lint's API checks understand. Nothing new needs testing. Existing behaviour on devices just below and at API 24 and 25 should stay the same.